The message codes that the reader wrapper classes send to the caller's Handler have misleading names. The value 2 is sent after a successful ID card read but is called MSG_NOCONN. The value 1 is sent when a connection fails but is called MSG_CONNING. A comment is needed just to explain this. The names should say what each message means. The numeric values must stay the same, because handlers switch on them. This should be consistent across the Shensi, Guoguang and Woqi wrappers.

In OutputUtilForShensi, the ID card read callback sends MSG_NOCONN (2) on success and MSG_CANT (3) on error. The Bluetooth connect callback puts "success" or "false" into hashmap under "whetherConnect" and sends MSG_CONNED (0) or MSG_CONNING (1). The names read like connection states, so "no connection" marks a good card read and "connecting" marks a failed connect. The javadoc above the constants exists only to correct that. I'll rename the constants to MSG_CONNECTED, MSG_CONNECT_FAILED, MSG_ID_CARD_READ and MSG_ID_CARD_FAILED, and drop the comment. I'm not adding new codes or renumbering. Callers probably test msg.what against the literal 0–3, so the values must stay fixed, and a rename is the only safe change. The inline note about the handler getting "what = 2" stays true.

The same rename goes into OutputUtilForGuoguang and OutputUtilForWoqi so all three wrappers share one vocabulary. Woqi has an extra case: its static type field starts as MSG_CANT and falls back to 3 from bundle.getInt(TYPE, 3). That is a device type, not a handler message. Tying it to MSG_ID_CARD_FAILED would be wrong, so it becomes a plain 3, and the comments that mention MSG_CANT are reworded. The constants are package-private, so other classes in the package may refer to the old names and need a look. A test should check that each callback still sends 0, 1, 2 and 3 exactly as before.